The click listener for the EPG program card's record and remind buttons runs its null checks through a helper class, `x.Intrinsics`, whose methods have one-letter names (`g`, `f`). From a call site nobody can tell which check is which, and other files use different aliases for what is probably the same helper. I want these checks to be the standard, recognisably named Kotlin runtime null checks, used the same way across the project. That makes the click handling easier to read and review. The button behaviour, the message text and the visibility changes must stay exactly as they are.

`onClick` branches on `action`. Case 0 handles the record button: it checks the card (`this$0`), calls `onRecordClick` on the card's listener, hides `remindMessageTv` (visibility 4), and calls `swipeLayout.c()`. If `isSetToRecord` is false at that point, it shows `recordMessageTv` and fades it out with mask 6. The default branch handles remind: it calls `onRemindClick` and picks the cancelled or set text from `isSetToRemind`. It then sets that text on the card binding's `remindMessageTv`, hides the record message, shows the remind message, calls `swipeLayout.c()` and fades the message out. Between these steps the code calls `Intrinsics.g` on the card and `Intrinsics.f` on each view and on the chosen string.

The logic is fine; the problem is the names. Going by the labels passed in, `g` checks a parameter-like value ("this$0") and `f` checks the result of an expression such as a binding field or a `getString` call. The Kotlin runtime already has well-named methods for these two checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to point the import there and map `g` to the first and `f` to the second. Other files use `x.e_2` for what looks like the same pair, and one also calls an `r` that pairs with the uninitialized-property path. Moving every file onto the one library class removes these aliases instead of adding a third name.

I could instead keep `x.Intrinsics` and give its methods clearer names. That would still leave two project-local aliases, `x.Intrinsics` and `x.e_2`, and a class that repeats what the runtime already provides. Using the library class directly is simpler. Afterwards the `x` helpers may have no callers left and could go, but that needs a search across the whole project first.

The edge case I care about is behaviour on a null value. I still need to check what `x.Intrinsics.g` and `f` throw and with what message. I also need to check that the Kotlin runtime version on the classpath throws the same exception type. Some callers or crash reporting might depend on that type. The label strings must stay byte-for-byte the same, including the multi-line one with the `\u2026` ellipsis. They only end up in exception messages, but there is no reason to change them.

This has to happen in every file that uses these helpers, not just this listener. That includes the player settings listener, the footer URL observer, the informative dialog, the result call adapter, and the unauthorized profile fragment. The fragment also moves its `Lambda` base class to `kotlin.jvm.internal.Lambda`, so I need to confirm that class is compatible with the local `Function0` it implements. The Kotlin runtime is probably already a dependency, but I'll confirm that before relying on it.

A test for this listener should confirm nothing changed in behaviour. With action 0 and `isSetToRecord` false, the remind message becomes invisible, the record message becomes visible, and a fade is started; with the flag true, the record message is not shown. In the remind branch, the text follows `isSetToRemind` as read after the listener call, and the two messages swap visibility. Both branches should call the matching listener method exactly once, and do nothing with the listener if it is null. A separate case with a null binding field should fail with the expected exception type.